The popup that offers "camera" and "photo album" no longer compiles. The image-picking helper it uses has been reworked: its callback type and its take-photo and pick-image methods now have different names. The popup needs to follow the helper's current API so that its camera and album buttons keep working. Its behaviour and constructors should stay as they are for callers.

PopupWindowView holds a callback typed as PicturePhotoUtil.FetchImageCallback. Both constructors accept that type and pass it along to the PicturePhotoUtil instance in mPhoto. In onClick the popup closes itself, then calls mPhoto.takePicture() for btnCamera or mPhoto.getPicture() for btnPhoto. The helper now exposes ImageResultCallback, takePhoto() and pickImage() in their place, so all three references break. Other dialogs in the project are being moved to renamed adapters and utilities in the same sweep.

The fix is a direct rename. I change the field type and both constructor parameter types to ImageResultCallback, and I point the two button branches at takePhoto() and pickImage(). I am not adding a bridge that wraps the old callback type, because that would keep a name the helper no longer supports. Constructor argument order, the flags, and the cancel branch all stay the same. Every caller that builds this popup with a FetchImageCallback will also need to switch to the new type, so I still have to look at those call sites. A test should check that the camera button reaches takePhoto(), the album button reaches pickImage(), and the result still arrives through the supplied callback.